Several Robolectric job tests each carry their own private copy of the same two helpers. One finds a stub-server account by e-mail. The other fakes a kept log-in by writing the server's token and the user id into the preferences. The copies have already drifted. Some look the user up by e-mail, some go through the id, and NotificationJobsTest sets only the token. Tests should have one shared way, on the shared test host, to get a seeded account and to leave a kept session for it. New tests should not paste the boilerplate again, and a change to the session setup should reach every test at once.

Today NotificationJobsTest has a private user(email) that scans host.server.store.users for the first entry whose "email" matches. Its startAs only calls PreferenceUtil.setToken with a token issued for that user, and then starts from the launcher. OtherhomeJobsTest and OtherhomeTabsJobsTest have the same user(email) plus a logIn that sets both the token and the user id. PushJobsTest and DeepLinkJobsTest do the same in their own way: they look the user up through users.get(id(email)) and set the id from id(email). That is four or five copies of one idea, kept in step by hand. The tests already share an AppHost instance, so that is the natural place for the code.

I put a public user(String email) on AppHost that does the same users.first lookup by e-mail, and a keepSession(String email) that writes the issued token and the user id through PreferenceUtil on the Robolectric application. Every test then calls host.user, and all but NotificationJobsTest call host.keepSession, and their private copies and unused PreferenceUtil imports can go. PushJobsTest and DeepLinkJobsTest keep their small id(email) helpers, but those now go through host.user. In NotificationJobsTest I keep startAs as it is, only token and launcher, with the lookup swapped for host.user. Making it call keepSession would also set the user id. That may be harmless, but it changes what those tests set up, so it probably deserves its own look before I fold it in.

The expected outcomes stay the same. The lookup is the same predicate, so the same seeded account comes back. There is one point to check: in the push and deep-link tests the stored user used to come from users.get by id, and now comes from the e-mail scan. Both should reach the same map for seeded accounts. The tests themselves are the check: they should pass unchanged. That covers the push preferences read back through host.user, and the join-request notification sent to the ids that host.user returns.